The favourites screen's event calendar never gets past the first page of events to come. With more than ten favourited upcoming events, scrolling to the bottom of the list does not reveal the rest. Every load comes back as the same first page, so the remaining events can never be seen. I want scrolling to the end to fetch the next page of favourite events and append it, with each event appearing only once. The "load more" behaviour should also reflect how many events actually exist. People who favourite many events currently lose track of most of them.

FavoriteEventSerivce builds its request with an "order" value equal to the status ("1" for now, "2" for future). It never sends a last_id. Its own class comment admits this: every call asks for the first page. parseJson does store mLastId from the response, but nothing reads it back into the request. mEventCurrentAvaiable starts at -1 and parseJson never updates it, so isShouldShowLoadMore(count) stays false for any non-negative count. The fragment's scroll-to-end path therefore either stops or re-requests page one.

The fix in the service has two parts. The request should include last_id whenever mLastId is not -1, so the first call still goes out without it. parseJson should record total_results_available once, from the first successful response, so the load-more check has a real total to compare against. This needs to happen in the service rather than by having FavoriteEventsFragment track offsets, because the service already parses last_id and owns LIMIT.

FavoriteEventsFragment also needs a change. In its status-1 branch it runs parseJson on both mTrillEventListServiceNow and mTrillEventListServiceFuture for every response, and only checks requestCode (12 or 13) afterwards. That used to be harmless. Once parseJson drives paging state, a now-response parsed by the future service would overwrite the future service's mLastId and possibly its total. So each service should parse only its own request code, and the requestCode check has to come before the parse. Two things still need a look. First, whether mLastId and the total are reset when the list is refreshed or the fragment is recreated; otherwise a reload would start mid-list. Second, what last_id the backend returns on the final page.

The test should favourite twelve upcoming events on the test backend and open FavouriteActivity. It should switch to the calendar with calendar_title, then wait until the sticky list shows exactly ten status-2 events plus some status-1 events. That checks that the first page respects LIMIT and that the now list is not disturbed. Next it should select the last row, wait for it to be visible, and fire SCROLL_STATE_IDLE on the wrapped list's scroll listener. Finally it should wait for at least twelve status-2 rows and assert there are twelve distinct article ids. That catches both a missing next page and a page-one repeat showing up as duplicates.